Code that reads the presenter's patch-redirect field still refers to it as ProCardPresenter.patchRedirect, while the presenter's static field is now expected to be called changeQuickRedirect. The location consumer and the other presenter callers need to read the correct field so they compile and keep hotfix dispatch working.

In LocationConsumer, the Action1 callback casts the incoming object to NaviLocation. It then reads a static ChangeQuickRedirect from ProCardPresenter and passes it to PatchProxy.isSupport and accessDispatch with the fixed method hash. The field it reads is named patchRedirect. The presenter's field is probably being renamed to changeQuickRedirect, the name PatchProxy callers use by convention. Once that happens, patchRedirect no longer resolves and the build breaks.

I am not adding a shim or an alias field. The simplest fix is to point every reader at the new name. That means LocationConsumer, plus the Drawable, Secondary and Tertiary drawable, String, Integer and NavigationState consumers, and ProfessionalModeController. I should still search for any remaining patchRedirect references. The arguments, hashes and flag values stay the same. A test should confirm that, with a redirect installed on ProCardPresenter.changeQuickRedirect, the location callback dispatches through PatchProxy. With none installed, it should fall through to the normal path.